DownloadAndInstallAPKNew has its own private copy of the quiet-close helper, and it duplicates the one DownloadAndInstallAPK already has. The two APK download paths should share one implementation of this cleanup, so that a fix or change to it happens in one place.

Right now DownloadAndInstallAPKNew's download runnable closes its input stream and file output stream in a finally block. It does this through a private closeQuietly(Closeable) that null-checks, closes, and prints any exception. DownloadAndInstallAPK has a private static closeQuietly with the same shape. Two copies can drift apart, and the only reason the new class has its own is that the old one hides it. I'll loosen DownloadAndInstallAPK's helper from private to package-private static. I won't make it public, because only these two classes need it. The new class then calls DownloadAndInstallAPK.closeQuietly and drops its copy and the java.io.Closeable import.

This relies on both classes being in the same package, which I should confirm before building. The finally block's behaviour shouldn't change. A null stream is still skipped, a close failure is still only printed, and conn.disconnect() still runs afterward. A test should cover a failed download where the stream is null and check that the failure message still goes out and that nothing is thrown from the cleanup.